The file size utility misreports sizes in two ways. On devices with a locale that uses a comma as the decimal separator, formatting and then parsing the converted size fails or gives wrong values. Separately, a file's size is taken from what its stream reports as available, which is not always the real file length. Sizes should be correct on every locale and for every file.

In convertUnit, a DecimalFormat with pattern "#.00" is built using the default locale, and its output is handed to Double.valueOf. In locales such as German or French the formatter writes "12,34". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the size display breaks. Replacing the format-then-parse step with arithmetic rounding would change more than I want to here. The smallest fix is to pin the symbols to DecimalFormatSymbols for Locale.US. Then the formatter always writes a dot and the parse works regardless of the user's locale.

The file-size method reads FileInputStream.available(). That value is only an estimate of the bytes readable without blocking, and it is an int, so it can't represent sizes past its range. File.length() gives the true length as a long. For now I'll keep opening and closing the stream so the method's behaviour for a missing or unreadable file stays the same. Tests should cover a comma-decimal default locale and a file of known length.